Sharing a chapter from the Enoch reader's share menu item does not work on newer Android versions. The snapshot image is handed to other apps as a plain file path, which the system refuses to expose. Receiving apps also cannot read the file. Sharing should deliver the chapter snapshot as a JPEG that any chosen app can open, on current devices as well as older ones.

In the `R.id.it_share` branch of `onOptionsItemSelected`, `FileUtil.getmInstance().writeBitmapToFile(rl)` writes a snapshot of the layout to a file. That file is then put into the ACTION_SEND intent as `Uri.fromFile(...)`. Newer platforms enable StrictMode's death-on-file-URI-exposure by default, so launching the chooser with a `file://` extra throws. Even without that check, the receiving app usually has no access to our private file. I could switch that StrictMode check off, but that only hides the problem, and the receiver still couldn't read the file. The proper fix is to serve the same file through a `FileProvider` content Uri. I'll use the authority `getPackageName() + ".fileprovider"`, so it follows the application id. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app gets temporary read access.

Other parts of the project have to match. The manifest probably needs a provider entry with that authority. Its paths resource must cover wherever `FileUtil` writes the file, or `getUriForFile` will throw an IllegalArgumentException. I still need to check both. The test should turn on death-on-file-URI-exposure the way a device does, then trigger share and unwrap the chooser's inner intent. It should assert that the intent carries the read-grant flag and that EXTRA_STREAM has the `content` scheme. Finally it should open that Uri through the content resolver and check that the first bytes are the JPEG start, 0xFF then 0xD8.